The app's user can add a product to a collection and read collections, but nothing lets them take a product back out, rename a collection, or delete one at the backend. The product page's heart button should undo a save, and the delete confirmation should actually delete the collection, so that collections stay manageable from the app.

This file holds the REST request targets for product collections. Each one is a class annotated with an HTTP method and URL: the collections list, a single collection by id through ProductCollectionRequest, and content list products. The add request probably lives somewhere else in the project, since the button imports AddProductToCollectionRequest. There is no target for removing, renaming or deleting. So the delete alert can only tell its target screen, and the button has no way to undo a save. I'll add three targets after ProductCollectionRequest, following its style. A POST to productCollections/products/remove carries the ProductCollectionItemKey as a body field named itemKey and returns ProductCollectionAddOrRemoveResult, the same shape the add request probably uses. A POST to productCollections/{id}/update carries the new name as a body field and returns the updated Collection. A DELETE on productCollections/{id} returns Any, because nothing in its body is used.

Removing is keyed by item, not by collection. That matches how the button saves: the backend decides which collection holds the product. The rename target is only declared for now. The button needs to choose add or remove through the shared execute call. The delete alert has to run the request before it tells its target. A test should check that each target resolves its method, its path with the id filled in, and its body keys itemKey and name.